PaymentViewModel2 builds its event stream on project-specific wrapper types, BaseInvoiceBinding, MutableResourceFlow and StateFlowSource. These have unclear names and behaviour that is hard to reason about. Other view models are moving to the standard kotlinx.coroutines flow types. This one should do the same, so event delivery is explicit and consistent across the app.

Today the constructor fills `events` with `BaseInvoiceBinding.create(0, 7, null)`, which is typed as a `MutableResourceFlow`. It then exposes `state` through `FlowKt.asSharedFlow(this.events)`, but types it as `StateFlowSource`. The comment says the state "exposes its latest value", which suggests state-like replay. What the call actually produces is a read-only shared view. Nothing about those wrapper types tells a reader what the buffer or overflow behaviour is. Elsewhere the same pattern (OtpViewModel, GoldenNumbersViewModel, ScreenRouter) is being rewritten to use `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` with `asSharedFlow`, so I'm matching that here.

I'll type `events` as `MutableSharedFlow` and `state` as `SharedFlow`, and fix the comment so it says state is a read-only shared view and not a latest-value holder. With zero replay and zero extra buffer, `emit` suspends until every subscriber has received the value. If no one is subscribed, the event is simply dropped, and late collectors see nothing from the past. Callers of `events` and observers of `state` probably need a check that they call `emit`/`collect` and don't expect a current value. A test should pin down that an emitted event reaches an active collector exactly once, and that a collector subscribing afterwards does not receive it.